In AppComponentImpl, the field that holds the Firebase Realtime Database provider is called firebaseUserProvider, but it supplies a FirebaseDatabase built from FirebaseDatabaseModule, not a user. The name misleads anyone reading the wiring or the comments that refer to it, and it suggests the field holds the signed-in Firebase user. The field should be named after what it actually provides, and every reference and comment should match, with no change in behaviour.

The component declares a Provider<com.google.firebase.database.FirebaseDatabase> named firebaseUserProvider and assigns it DoubleCheck.provider(new FirebaseDatabaseModule(appModule)). It is then passed, together with firebaseAuthProvider, into the FirebaseAuthServiceModule that builds authRepositoryProvider. A comment above the assignments also names firebaseUserProvider when it explains that both providers must be assigned before the authRepository line. The name does not match the type or the module that creates it. That mismatch is the whole problem. I'll rename the field to firebaseDatabaseProvider, which matches firebaseAuthProvider and the module name.

Within this file the field is referenced in four places: the declaration, the assignment, the argument to FirebaseAuthServiceModule, and the comment. All four get the new name. The field is public, so code in other files, such as the activity factory providers or subcomponents that receive this component, could read it directly. I still need to search the project for firebaseUserProvider before I rename it. I'll keep the order of assignments as it is, because the comment says the authRepository line reads both providers, so they must stay initialized first. The DoubleCheck wrapping also stays unchanged, and so does the unscoped authRepositoryProvider. No test needs to change beyond confirming that the component compiles and that authRepositoryProvider still resolves a LockApi.